In the chat screen, a message sent by a user who has no profile photo shows no avatar beside it. A placeholder picture should appear next to the message instead, so every message still reads as coming from someone. A test should pin this behaviour down.

ChatTest already sends a message as a freshly created user and checks the row text, which reads "end Chat User: …", and that the input is cleared. It never looks at the avatar view, so a message from someone with no photo could show a blank or hidden image and nothing would catch it. The row layout has an image view, message_image_end, for the end side. A user with no photo should get a placeholder there. The check is probably best aimed at the background, not the image source, but I still need to look at how the adapter binds that view.

The test gets row 0 straight from the list's adapter with getView and looks up message_image_end. It asserts the view is VISIBLE and has a non-null background, which needs an assertNotNull import. Going through the adapter pins the binding logic itself rather than which rows happen to be laid out on screen. One edge case is a user who does have a photo: there the placeholder should give way. This test covers only the no-photo path.